Screens that use the shared common library call its title bar and thread helpers through short, meaningless names such as `title.l(...)` and `d0_2.i(...)`. Callers cannot tell what these calls do. The library now exposes these helpers under descriptive names, and every caller, including the device-binding screen, should use them so the code is readable and maintainable.

The device-binding activity sets its title with `title.l(getString(R.string.me_settings_b1_t3))` before chaining `setOnBackFinish(this)`. In `refreshBindStatus`, when `UserManager` returns no user, it posts the "请登录后绑定" toast through `d0_2.i(new Runnable…)`. The common library's `NormalTitleBar` and its thread utility now expose `setTitleText` and `ThreadUtils.runOnUiThread`, so those opaque names need to go. Other screens are being updated the same way: `l` becomes `setTitleText`, `d` becomes `setOnBackListener`, and `d0_2.g` becomes `ThreadUtils.postDelayed`.

This file only needs the import swapped to `ThreadUtils` and the two call sites renamed. The chaining still works because `setTitleText` is chained into `setOnBackFinish`, just as `l` was, and the runnable's body stays as it is. I am keeping the UI-thread post rather than calling `showShortToast` directly. The only goal here is readable names with unchanged behaviour. It still needs a look whether any other file in the project still imports `d0_2`. The build is the main check. Beyond that, a quick manual run should show the same title, the toast when logged out, and back closing the screen.